The home screen's pull-down and pull-up refresh listeners are named HeaderRefreshListener2 and FooterRefreshListener2. The "2" suffix says nothing about what they do or whom they serve. Give them names that tie them to the home fragment so the code reads clearly and future refactors stay easy.

HomeFragment wires its refresh view with HeaderRefreshListener2 and FooterRefreshListener2. Both are package-private OnActionListener classes that hold the HomeFragment owner. The header one reloads page 1 and the banners. The footer one loads the page after currentPage, and currentPage only moves forward when the response succeeds. The "2" suffix is unclear; it probably just dodged a clash with some other refresh listener. It hides the fact that both classes are specific to the home fragment. I'm renaming them HomeHeaderRefreshListener and HomeFooterRefreshListener, and their files move with them. I'm not folding them into anonymous classes inside HomeFragment, because StartAndHomeTest builds them directly to drive refreshes.

No behaviour changes, only names. Every reference has to follow: the setOnHeaderRefreshListener and setOnFooterRefreshListener calls in HomeFragment, and the test, which constructs each listener with home and calls onAction. The test itself should keep pinning the same things. A footer refresh grows the list, and the dataList item at index first - 1 matches the first artlist title from page 2. A header refresh brings the count back to the first-page size. I still need to search the project for any other reference to the old names.